Two calls in ScreenItemContent pass a remembered lambda typed by the bare name Function1: the text-drawing call (Text.drawText) and the lazy-row call (LazyRows.lazyRow). Several Function1 interfaces from different packages are now in use across the app, so the bare name is ambiguous or points at the wrong one. Both calls need to compile and take the callback type their targets declare.

Today the case that draws text casts nextSlot2 to a bare Function1 before handing it to Text.drawText. The lazy-row case does the same with nextSlot9 for LazyRows.lazyRow. Function1 in this project now names several distinct interfaces: kotlin.jvm.functions, b6, app.functions and functions each have one, and neighbouring classes are being moved between them. So the short name in this file no longer reliably means the type those two methods expect. I'll spell out kotlin.jvm.functions.Function1 at both casts, matching how other screens in this round qualify their callback casts, and not rely on an import that could collide.

Nothing else in the calls changes: the argument lists and the mask values stay as they are. I still need to check that the remembered lambdas stored in those slots actually implement the kotlin.jvm interface, or the casts will fail at run time. The same check applies to whatever drawText and lazyRow declare. A compile plus a render of both branches would confirm this.